The operations view model exposes its edit-mode state through an accessor called getMenuItems2(). The name is misleading: it returns a StateFlow<Boolean> that says whether the operations menu is in edit mode, not a list of menu items. Anyone reading the fragment or the OperationsMenuTest has to dig into the view model to learn what the flow means. The accessor should carry a name that states it reports edit mode. All callers should use that name, and behaviour should not change at all.

Today OperationsViewModel has getMenuItems2(), which simply returns _isInEditMode as a StateFlow<Boolean>. OperationsFragment collects it with collectLatest to drive the header animation, and it names the lambda parameter isInEditMode, which shows the real meaning. OperationsMenuTest polls it in several idleUntil waits. It waits for the flow to turn true after reloadMenuItems(). It waits for it to turn false after reloadMenuItemsIfIdle() and after syncMenuState(). The name sits right beside getMenuItemsLiveData(), so it is easy to confuse the two, and "2" tells the reader nothing.

I'll rename it to getEditMode(). The backing field is _isInEditMode and every caller already treats the value as edit mode, so this is a pure rename with no change to type or behaviour. I could make it a property such as isInEditMode, but the view model already uses the get-prefixed function style in the same area: getCanSelectMore(), getSelectedCount(), getMenuItemsLiveData(). Keeping that style makes the change small and consistent. The return type stays StateFlow<Boolean>, so collectLatest in the fragment and .value reads in the tests keep working unchanged.

Every call site has to move in the same change, or the build breaks. That means the fragment's collector and each idleUntil condition in both test methods: the single-selection flow and the pick, sync, re-pick flow. The tests already pin the behaviour that matters. Edit mode turns on after reloadMenuItems(), turns off after syncMenuState() with the selection count reset to 0, and turns off after reloadMenuItemsIfIdle() with userManager.selectedMenuItems persisted. Their assertions stay exactly as they are, which confirms the rename changes nothing. I should still search the project for any other reference to getMenuItems2, such as other screens or XML bindings, before I finish.